When SSL is enabled, the Elasticsearch client built by ElasticsearchClientFactory accepts any server certificate chain and any hostname. An operator has no way to limit which servers the client will talk to, and a mismatched or unknown certificate never shows up as an error. The client should check the server's certificate chain and hostname the way a standard Java client does, using the JVM's configured trust store (the javax.net.ssl.trustStore system property). The existing behaviour of sending basic-auth credentials and the gzip header over HTTPS must keep working.

Today the useSSL branch of the factory builds an array holding one X509TrustManager whose checkClientTrusted and checkServerTrusted methods do nothing. Its getAcceptedIssuers returns an empty array. It hands that array to SSLContext.init, and it also sets a hostname verifier on the HttpAsyncClient builder that returns true for every host. Together these mean the TLS handshake never rejects a peer. The existing test, httpsClientSendsBasicAuthAndGzipHeader, only passes against MockServer's self-signed setup because of this.

The change that fits is to pass null for the trust managers in SSLContext.init and drop the custom hostname verifier. With null, the JDK falls back to the default TrustManagerFactory, which reads javax.net.ssl.trustStore and its password. Without the override, the HTTP client's default hostname verification applies. I could instead add trust-store path and password fields to EsClientConfiguration and load a KeyStore myself. That widens the configuration surface and duplicates what the JVM properties already do, so I'll leave it unless someone asks for per-client trust. The "SSL" protocol name, the interceptor wiring and the credentials callback stay as they are. The now-unused imports (X509Certificate, TrustManager, X509TrustManager) go away.

One subtlety is whether a fresh SSLContext re-reads the trust-store properties after they change at runtime. The test depends on that, and I believe the JDK's trust store manager notices property changes, but it needs confirming. Hostname checking also now applies to whatever host the MockServer container reports, so MockServer's generated certificate probably has to cover that name. I'll check that the test passes in CI.

The test should pin down both sides. First, with no trust store set, a ping must fail with SSLHandshakeException. Then I build a temporary PKCS12 store holding MockServer's CA certificate, loaded from its CertificateAuthorityCertificate.pem resource, and point javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword at it. A ping must then complete, returning false against MockServer. The recorded request must still carry basic auth and the gzip header. The system properties are cleared in a finally block so they don't leak into other tests. I'll rename the test to reflect that it now also asserts trust behaviour.